Callers read MediaHelper's fields directly, and each reads them under a different name (activity/feature, data/position, mode/callback). The helper's contents should be reached one consistent way, so the image-load callback into NewFeaturesActivity keeps working as the helper changes.

In ImageViewProgress, both image-load completion paths cast the stored imageLoaderListener (a Marker2) to MediaHelper. They then call onImageLoaded on helper.activity, cast to NewFeaturesActivity, passing helper.feature. Other callers reach into the same helper as data/position or mode/callback. So the helper's payload is read directly under several names, and those field names are probably going away in favour of getData() and getPosition(). I switch both call sites to those accessors so the activity comes from getData() and the index from getPosition(). Routing everything through accessors beats keeping separate public fields, because every reader then agrees on one meaning.

The comment notes that any other Marker2 fails here with ClassCastException. That remains true, and the cast of getData() to NewFeaturesActivity can fail the same way. The scanner dismiss and dialog click handlers need the same switch. MediaHelper's accessors, and NewFeaturesActivity.onImageLoaded accepting what getPosition() returns, still need a look. A test should check that both completion paths call onImageLoaded with the helper's position.